The helper class in app.square.message is called JsonParser2. The name says little about what it holds: JSON parsing, fetching concern users, and more. Give it a descriptive name that reflects its role, and update every caller so the project still compiles and behaves as before.

The class in app.square.message is used for several jobs. SettingResponseHandler calls its parse method to turn the settings response body into an AppUserSetting. VersionResponseHandler calls fromJson. SelectGameNewActivity parses GameInfo entries. DialogHelper calls fetchConcernUsers. The class is named JsonParser2, which tells a reader nothing about why it exists, and the "2" suffix is unclear. The class probably also holds byte helpers, so I'm renaming it JsonAndByteHelpers. This is a rename only: the method names and signatures stay the same, and callers only change their import and the qualifier.

In this handler I swap the import and the static call in onSuccess. The -2 / -1 / HTTP-code result handling around it is left untouched. Every other reference in the project has to move in step, including files I haven't opened yet, so I'll search the whole project for JsonParser2. A plain compile is the main check. Beyond that, a test could confirm that a malformed settings body still gives -2 and that ret 0 still reaches the callback.